When podeExecutarAplicacao is called again in a process that already holds the single-instance port and file lock, it should report that the application is already open and return false. It should do this without disturbing the lock the running instance depends on.

Today podeExecutarAplicacao always goes straight into acquiring the resources. If a socket port is configured it calls adquirirSocketDaPortaConfigurada, and then it tries the file lock. The contract says it releases whatever it took on any failure. For a second call in the same JVM that is probably harmful. Re-acquiring the port or the lock likely fails, and the cleanup path could release the lock this process still needs. That would leave the door open for a real second instance.

My plan is to check lockArquivoAdquirido up front. If it is set, I call mostrarMensagemAplicacaoAberta(mostrarMensagem) and return false, without touching the socket or the lock. I prefer that to making the acquire and release helpers tolerate a repeat call, because the early return keeps the existing failure path unchanged. The doc comment needs to say this.

A test should make one successful call, then a second call that returns false. After that, both the port and the lock should still be held.